On the "Oppo" channel, the chat-count popup puts its "开通会员，免费聊天" prompt in the wrong text view. The prompt view keeps its layout text, and the member-level text is overwritten. That overwritten text also decides which membership tier opens when the user taps the prompt, so Oppo users can see stale wording and land on the wrong tier. The Oppo prompt should appear where it does on other channels, with the member-level text left alone. The tap should open the same membership screen the other upsell popups now use.

In ChatCountPopWindow, the text setup branches on vip_lev and the channel. When vip_lev is 1, qq_tv gets the 神豪 upsell. When AppTools.getChannel returns "Oppo", the branch calls pay_tv.setText instead of qq_tv.setText. Every other branch writes qq_tv. This looks like a slip. On Oppo, qq_tv keeps whatever the layout holds, and pay_tv loses its member-level text. The qq_tv click handler, when vip_type is empty, checks whether pay_tv's text contains "神豪" to choose the "type" extra. So on Oppo that check reads the overwritten prompt, and the tap always opens the plain tier, probably even when 神豪 should apply. The fix is to write the Oppo prompt to qq_tv, like its sibling branches. I'm not adding special handling in the click handler, because the handler only goes wrong because of the misplaced write.

At the same time, the popup should launch VVBRemonstrateImmovableActivity instead of MemberActivity. The other upsell popup already opens that screen with the same "type" extra, "神豪" or "type". The new activity picks the top tier only when the extra equals "神豪", so the values passed stay as they are. The import changes with it. Any remaining references to MemberActivity elsewhere still need a look.

The non-empty vip_type path is unchanged: pay_tv shows vip_type, and a tap only toasts. A test should fake the "Oppo" channel with an empty vip_type and vip_lev other than 1. It should assert that qq_tv shows "开通会员，免费聊天" and that pay_tv keeps its earlier text. It should also check that tapping qq_tv starts the new activity with the "type" extra matching pay_tv's text.